The activity-data class names its list field with a capital letter, `Activities`, so it reads like a type or a constant rather than an instance field and breaks the usual Java naming rules. This belongs to a wider naming and tidiness pass across the codebase, where other fields, parameters and local variables are also being given clearer names. The field should follow standard lower-camel-case naming. Behaviour must not change: the parcel format, equality, the live list returned by `getAll()`, and how entries are added and read all stay exactly as they are.

Right now `ActivityData` keeps its detected activities in a private `ArrayList<SensedActivity>` named `Activities`. Every use is inside the class: the three `add` overloads, `numOfDataEntries`, `getSensedActivity`, `getAll`, the size check in `equals`, `createFromParcel` in the `CREATOR`, and `writeToParcel`. The capital first letter makes `Activities.add(...)` look like a static call on a class, which is confusing and is the kind of thing style checks flag. The fix is a plain rename to `activities` at each of those places. Since the field is private, nothing outside the file should need to change, though I'd still check for any reflection or serialization that depends on the field name.

One spot needs care. In `equals`, after the size comparison, there is already a local variable `List<SensedActivity> activities = this.getAll();`. After the rename that local shadows the field for the rest of the method. The size check, `this.activities.size() != other.activities.size()`, comes before the local is declared and uses explicit `this.`/`other.` qualifiers, so it still reads the fields. The local holds the same list that `getAll()` returns, so the shadowing changes nothing. I'll leave it in place and not rename the local, keeping the pass minimal. Renaming the field to something else, like `activityList`, would avoid the shadowing, but `activities` matches the local name in `equals` and the rest of the cleanup.

The parcel layout depends only on the write order: the timestamp via `writeLong`, then `writeTypedList`. Neither the order nor the types change, so data already parcelled stays compatible. Tests should confirm that a parcel round trip gives back an object equal to the original. They should also check that `equals` still treats lists of different sizes as unequal, and that changes made through `getAll()` still show up in `numOfDataEntries()`.